The deployment item details page misbehaves once more than one page exists or more than one log follower runs. Its header widgets and type live in static fields, so opening a second page overwrites the first page's header. Each log request starts another "oc logs -f" follower, and old followers keep writing into the log view until their streams close. They also outlive the page. A name such as "app-1-1" loses every "-1" instead of only the trailing one. The event keyword filter never matches a keyword with capital letters. Each page should keep its own state, the log view should show only the newest follower, and names and filtering should behave as users expect.

Right now link_deployments, lbl_name_real, combo_DeploymentItem_action and m_type are protected static fields. The class comment already admits the problem: a second instance overwrites the first one's header widgets. Nothing about these widgets is meant to be shared, so the fix is to make them instance fields. The composite control and the item control have the same static fields and need the same change. Tests that read the fields through the class name must switch to reading them from the instance. I still need to check whether anything else in the project refers to these fields statically.

The log tab calls selectLogs, which starts pringRunningLogs on a daemon thread. That method runs "oc logs -f rc/<name>" and appends each line to text_logs through syncExec. With -f the read loop only ends when the process closes its output, so every new selection adds one more live follower, and every follower writes into the same text widget. I will keep the current process in a volatile field, logProcess. When a new process starts, I destroy the previous one and store the new one in a synchronized block, so two threads starting at once cannot both miss each other's process. Destroying the old process alone is not enough, though. Its BufferedReader can still hold lines it has already read and would append them. So both read loops first check process == logProcess and stop as soon as a newer follower has taken over. Checking before readLine means at most one line that is already in flight can slip through after the switch, which I accept. The stderr loop gets the same guard.

The page can also close while a follower is still running. I add a dispose listener on text_logs that destroys logProcess. This stops the oc child process instead of leaving it running. Once the stream closes, the reader thread should hit end of stream or an IOException and exit. I still need to check that the existing catch handles that quietly. Any syncExec on a disposed widget after that point would probably throw, but once the stream ends the loops stop calling it.

The name split takes the last dash segment as the version, then strips it with replace("-" + version, ""), which removes every occurrence. For "app-1-1" that gives "app" instead of "app-1". StringUtils.removeEnd drops only the trailing suffix, and it is available where the code runs. For a name with no dash, the version equals the whole name and "-"+name is not a suffix, so the name comes back unchanged, which matches the old behaviour. The same pattern appears where deployment_name is computed, so both places change.

In createTableItemInEventTable the fields are lower-cased but the keyword is not, so "Web" can never match. I lower-case the keyword after the placeholder check, so "Filter by keyword" still becomes empty. The item control's event filter has the same bug and gets the same fix. The composite's wheel listener casts event.item to TableItem, but a wheel event on a combo has no item. It should cancel without the cast.

Tests should check several things. Two pages keep separate header labels. The wheel event on the action combo is cancelled, and doit comes back false. A container without ports leaves the port label empty instead of throwing. A dashed version name splits correctly. An upper-case keyword finds events. Reselecting logs leaves only one running follower.